The joining-meeting screen still loads the user's profile picture through the in-house imageloader package and imports UserInfo from the old model package. The rest of the app is moving to Glide, ButterKnife and app.model. This screen should do the same, so it builds against the shared dependencies and still shows the avatar placeholder while a profile picture loads.

Today, when userInfo.getProfile_pic() is non-empty, JoiningMeetingActivity builds an ImageRequest through ImageRequestManager.get().load(...), sets R.drawable.avatar as the placeholder, and calls into(imgUser, null). When the URL is empty it sets the avatar drawable directly. The logic is fine. The problem is that it depends on the imageloader package and on model.UserInfo, while the rest of the app now uses app.model.UserInfo (the new MeetingActivity already imports it). The generated view binding for this activity is also moving to ButterKnife's Utils and DebouncingOnClickListener.

I'm swapping in Glide.with(this).load(url) as a RequestBuilder<Drawable>, which needs the Drawable import. I call into(imgUser) with no second argument, since Glide takes no callback there. The empty-URL branch stays as it is. One edge case I need to check is that Glide's placeholder() returns a new options object rather than changing the builder in place. If it does, the separate placeholder call is dropped, and I should chain it onto load(...).into(...). The binding sets imgUser before it is read, so that ordering holds. A test should check that the avatar appears for an empty URL and that the placeholder appears while a remote picture loads.